Saving a Dictionary to a File, or loading one from a File, leaves the underlying file handle open. Descriptors leak on every call, most visibly when loading a broken file throws. Both file-based methods should release the file whether they succeed or fail.

Right now `loadDictionary(File)` wraps the file in a `FileInputStream` and hands it straight to the stream overload, and `saveDictionary(File)` does the same with a `FileOutputStream`. Neither keeps a reference to the stream, so nothing ever closes it, and the handle stays open until garbage collection finalizes it. That is worst when the stream version throws `InvalidDictionaryFileException`. I'll hold each stream in a local and close it in a `finally`. The stream overloads stay as they are, because they don't own streams that callers pass in.

On load, a close failure after a successful read shouldn't replace the result or hide the real exception, so I swallow that `IOException`. On save, the method already declares `IOException`, and a failed close can mean data was never flushed, so that exception propagates. The test should save and load repeatedly, including loading an empty file that fails to parse, and check that the count of open descriptors in /proc/self/fd comes back to where it started.